When two consumer groups both listen on the same topic with different tags, each group currently subscribes to the union of every tag registered for that topic, across all groups. A "refund" group on "orders" therefore pulls messages meant for other groups' listeners. Each group should subscribe only the tags of its own listeners. Two related problems should also be fixed. With CONSUME_FROM_TIMESTAMP and no timestamp configured, the blank value should leave the client default in place. A failed subscribe should stop startup rather than only log an error without the exception.

Right now the annotation-scanning path builds a group-to-topics map, topicAll. Listeners go into SUBSCRIPTION_TABLE, which is keyed by topic and then tag. When consumers are built, the tag expression for each topic comes from joining getSubscriptionTable().get(topic).keySet() with SUBSCRIBE_SPLITTER. That key set spans every group. Any group that shares a topic with another group ends up subscribing to the other group's tags too. The comment in the scanning loop even says this outright: one topic's tag map feeds every group that subscribes to that topic.

I still want one topic-level listener table. Dispatch by tag and the duplicate-tag check, which throws ConsumerRegisterException on a repeated topic:tag, both depend on it. One option is to re-key SUBSCRIPTION_TABLE by group. That would ripple into the listeners and into Configuration mode, where the application fills the table itself. Instead, I will record a second, private map beside it while scanning: groupTopicTags, mapping group to topic to a set of tags. I add to it at the same point where the tag goes into tagMQListenerMap. I use a LinkedHashSet so the joined "A || B" expression keeps registration order and stays stable in the log line.

At subscribe time I look up groupTopicTags for the group. If there is an entry, I join its tags for that topic. If there is none, I fall back to the table's key set. That null fallback is what keeps Configuration mode working, because groupTopicTags is only populated by annotation scanning. The "*" check stays unchanged: if any joined tag contains "*", the group subscribes to everything. Because the check now only sees the group's own tags, a wildcard listener in one group no longer widens another group to "*". Within one annotated group, every topic in topicAll should have at least one tag recorded. That is probably true because the recording sits inside the same tag loop, but the tag-splitting above it is worth a look to be sure an empty tags value still yields an entry.

On the timestamp path, the code length-checks only a non-blank value, requiring 14 characters. Today it then calls setConsumeTimestamp unconditionally, so a blank or null value overwrites the client's own default. I will call the setter only when StringUtils.hasText is true, so an unset timestamp keeps whatever the client starts with.

The subscribe catch block currently logs without the exception and carries on. That leaves a started consumer with a silently missing subscription. I will pass e to the logger and throw ConsumerRegisterException naming the group and topic, with e as the cause. This matches how other registration failures in this class already abort.

For tests, I will add a RefundListener to the send/receive app on topic "orders" with tag "refund" in group "refund". The assertion is that the broker's subscription data for base-refund on orders has exactly the tag set {"refund"}, not the union with the other orders listeners. For the timestamp change, ConfigurationModeTest should run with consume-from-where set to CONSUME_FROM_TIMESTAMP and no timestamp. The context should still start and receive messages, which also exercises the Configuration-mode fallback for tags.